On the screen opened with key 16, the second heading reads "LE TECHNIQUE", which is grammatically wrong in French because "technique" is feminine here. It should read "LA TECHNIQUE". The first heading, "SUJET ET TECHNIQUE", is already correct and should not change.

When the "key" extra parses to 16, Page3Activity fills the same five views as the other keys. textview1 gets "SUJET ET TECHNIQUE", textview2 "LE SUJET", and textview4 the literal "LE TECHNIQUE". The subject list under it speaks of "la technique", so the heading is simply a typo. The comment above that block treats the heading as intentional ("shown exactly as written"), which would discourage anyone from fixing it. So I correct the string to "LA TECHNIQUE" and cut the comment down to "Key 16 uses the same five views."

I'm fixing the literal in place. The text is hard-coded in setText calls, and moving just this one string to resources would make it inconsistent with the rest of the file. Nothing else in the block changes. The test should start the activity with "16.0", since the key is parsed with Double.parseDouble. It should assert that textview1 still reads "SUJET ET TECHNIQUE" and that textview4 now reads "LA TECHNIQUE".